GlobalAnnouncement depends on the ResponseCode class only to report that the pre-login announcement cannot be shown. That dependency should go. When no activity has been set, listeners should still get code 12 and the message "not initialised".

Today, showAnnouncementBeforeLogin checks mActivity. If it is null, it calls listener.onAnnouncementDismiss with ResponseCode.SDK_PATCH_NOT_FOUND and "not initialised", then returns. That is the only use of ResponseCode in this class, so the whole import exists for one value. The constant's name, "patch not found", also reads oddly for an uninitialised state. I want to drop the dependency and pass the code the listener should see, 12, directly. I am not adding a local constant because it is a single call site and the message already explains it. I still need to confirm that 12 is the value callers and any docs expect, since that is probably what SDK_PATCH_NOT_FOUND held.

The control flow does not change: the early return is kept, and the listener is still called exactly once in the null-activity case. No other code needs to change for this. A test should cover showing the pre-login announcement before mActivity is set. It should assert that onAnnouncementDismiss receives 12 with "not initialised" and that nothing is displayed.